When resolving the customized method name fails before the call-stack trace node is opened, the finally block still closes a node. This pops a node belonging to an outer caller and corrupts the trace. The trace should only close a node that this call actually opened.

Right now the dispatch method in SAPO builds pMethodFullName and then calls getCustomMethod inside the try. Only after that does it call CallStackTracer.startNode. The finally block calls CallStackTracer.endNode unconditionally. If getCustomMethod throws, or startNode itself throws, endNode still runs. That ends a node this invocation never started, probably unbalancing the tracer's stack so that the enclosing caller's node is closed early.

I'll track with a local boolean whether startNode completed, set right after it, and guard endNode on it. Moving startNode above the try isn't an option, because its method name argument depends on getCustomMethod, which has to stay under the existing exception handling. Errors thrown after startNode, such as getDeclaredMethod failing or the invoke throwing, must still end the node. A test should make getCustomMethod throw inside a nested trace and assert that the outer node remains open and balanced.